Hit marks on targets are modelled with misleading names. The spawning method in Enemy is described as creating a projectile. The stored numbers are called "velocity", though they are a fixed offset from the target's position that keeps each mark attached to the moving target. Rename these so the code says what it does, with behaviour unchanged.

Today spawnShot in Enemy computes the absolute difference between the enemy position and the hit point on each axis. It flips negatives to positive and passes the result into the Shot constructor as velocityX and velocityY. moveShots then sets each shot's position to the enemy position plus those two values every frame, so the mark rides with the target. Nothing ever integrates these values over time, so "velocity" is simply the wrong word. The comment above the method, "Create projectile", is just as misleading. I'll call them offsetX and offsetY, and describe the method as leaving a hit mark.

The field lives on Shot, so Shot's fields and constructor parameters get renamed too. Hazard reads the same fields in its own follow-the-target loop, so it must change as well. There I'll also rename spawnProjectile to spawnShot for consistency across its scoring branches. I'm deliberately keeping the absolute-value behaviour, even though it probably places marks in the wrong quadrant for hits left of or below the position. Changing that would be a behaviour change, not a rename. A test only needs to confirm that a shot's stored offset and its position after moveShots are the same as before.